The pre-draw listener dispatches size updates through opaque types: it treats each registered callback as c01, then casts it to xz0 and calls m(width, height). This is hard to read and breaks when other callback implementations are registered. Callbacks should be notified through Glide's size-ready contract.

Right now, when the view's size becomes known, the listener copies the callbacks list into a new ArrayList so that callbacks can unregister during dispatch. It walks that copy, casts each element to c01 and then to xz0, and calls m(width, height). The double cast is the real problem. Anything registered that implements the callback interface but is not xz0 throws a ClassCastException, and the names say nothing about intent. I want each element treated as a Glide SizeReadyCallback and notified through onSizeReady(width, height), so the interface itself is the contract and any implementation works.

I keep the defensive copy and the later observer-removal logic exactly as they are. The list is still iterated raw, so the cast stays, but it now targets the interface. Wherever callbacks are registered probably needs to accept SizeReadyCallback as well; I still need to check that. A test should register a plain SizeReadyCallback, trigger a pre-draw with a valid size, and assert that onSizeReady receives the width and height.